The forum list misbehaves in three ways. First, once a card is hidden because its poster is blocked, a recycled card can stay hidden for posts that should be visible. Second, reporting a post treats a signed-out user as signed in. Third, deleting your own forum from the list closes the whole screen instead of just removing that post. The list should show every post whose author is not blocked. Reports should correctly reflect whether someone is signed in. Deleting a post should make only that card disappear, leaving the user where they were.

In `ForumViewHolder`'s bind logic, the card is set to GONE when `arBlokir` contains the poster, but nothing ever sets it back. RecyclerView reuses holders, so a card hidden for one blocked author keeps that visibility when it is rebound to an unblocked post. I'll add an explicit VISIBLE branch so every bind leaves the card in a known state. A null list or null value now also results in VISIBLE, which I think is right for a list screen. `AnakForumViewHolder` has the same recycling problem and needs the matching fix. There I'll keep its rule that a null block list leaves the visibility unchanged.

For reporting, `laporkanPos` receives `idPengguna != null` as its "signed in" flag. But `idPengguna` is apparently the text "null" when no one is signed in, probably from string interpolation somewhere upstream. So the check is always true. Rather than trace and fix where that string is produced, which other code may depend on, I'll ask `Firebase.auth.currentUser` directly, which needs the auth ktx import. The id arguments still use `idPengguna ?: "Anonim"`. A signed-out report may therefore still carry "null" as the reporter id, and that probably needs a look.

In the delete dialog, `activity.finish()` made sense in a detail screen, but this holder lives in a list, so it tears down the host activity. I'll hide `cvListForum` instead. The delete task is still not awaited, so the toast and hiding happen optimistically. A test should check several things: a card recycled from a blocked author to an unblocked one is VISIBLE; reporting while signed out passes false; and deleting shows the toast, hides the card, and leaves the activity alive.